When a received frame has a hex digit A–F in its BCD length field (bytes 2 and 3), frame parsing throws an uncaught NumberFormatException and never reports back. Such frames should be reported to the listener as a frame-format error (65522), like other malformed frames, so callers always get a response.

The length check formats bytes[2] and bytes[3] as four hex characters. It parses them with Integer.parseInt as a decimal number, because the field carries BCD digits. Then it adds 6 and compares the result against bytes.length. If either byte has a nibble from A to F, the string contains a letter and parseInt throws NumberFormatException. That escapes the method, and the listener never hears about it. The existing comment even admits this throw. A corrupted length byte is just another malformed frame, so it should end the same way a length mismatch does: listener.onError(65522, getErrorMessage(65522)) and an early return.

I could validate each nibble by hand before formatting. Wrapping the existing parseInt in a try/catch keeps the decimal-parsing logic untouched and is smaller. The comment needs updating to describe the new behaviour. A test should feed a frame with a length byte such as 0x1A and check that onError gets 65522 and that no exception is thrown. A second test should confirm that a valid BCD length still passes the check.